The use-case classes, LogOutUseCase among them, build their flows from short, unclear types such as fu.t_2, fu.d1_2, e1_2.x and cu.e2_2. That makes them hard to read and to check. They should use the standard kotlinx.coroutines Flow and Job API directly, and behavior must not change.

Today LogOutUseCase.execute wraps LogOutRunner in fu.d1_2 and passes that with this.dispatcher to androidx.lifecycle.e1_2.x. It then wraps the result in fu.t_2 together with LogOutErrorHandler. launch returns cu.e2_2. From how they are used, these map to flow { }, flowOn, a catch operator and Job, so I write them that way: FlowKt.flow, FlowKt.flowOn, a catch helper in app.usecases, and kotlinx.coroutines.Job as the return type of launch. Once nothing uses the e1_2 import, it goes away.

The order of layers has to stay the same. The dispatcher applies to the run lambda, and the error handler sits outermost. The comment's point that each call builds a fresh chain must still hold. BluetoothSessionUseCase, FileImportUseCase, UserProfileSyncUseCase, SavePrileTecUseCase and ObserveWorkoutSettingsUseCase get the same treatment, with onStart in place of fu.s_2 where that wrapper appears. A test should check three things. The steps of LogOutRunner run on the injected dispatcher. A thrown exception reaches LogOutErrorHandler. Collecting twice runs the log-out steps twice.